The event-tracking check for pipeline drivers (Check_R_1322) no longer fits the reworked lint framework that the other compliance checks are moving to. Its hit reporting, ancestry test, class naming in messages and visitor scope lookup still go through the old helpers. The check should build and behave as before: it reports a driver whose transaction lacks event tracking, or that never calls the transaction's trigger, and it still accepts a trigger on the event class or any subclass of it.

Today the check reports through createElementHit and builds both messages with LintUtils.getDisplayName for the transaction and driver classes. The trigger visitor tests the called function's class with LintUtils.isSubclassOf against the event class, and it gets the caller scope by casting hidHolder to HidHolder. Sibling checks such as R_1248, R_1267 and R_1295 are moving the same way. They use addHit instead of createElementHit, LintUtils.hasAncestor instead of isSubclassOf, plain getName() instead of the display-name helper, and a visitor field called holder instead of hidHolder. This check has to follow, or it stops lining up with the shared base.

I'm keeping the logic as it is and only swapping each call for its counterpart. The equals test against eventClass stays next to the ancestry test. Whether hasAncestor also counts the class itself, which would make that test redundant, still needs a look. The early return when no trigger calls are found stays, and so does the retainAll intersection with the pipeline's called functions. So both hits keep their conditions, and a null caller scope still returns true. The one visible difference is the message text: it now uses getName(). I should check whether that gives the same string getDisplayName gave for a class, since expected outputs may depend on it.

Tests should pin down both hit messages with their class names. They should also cover a trigger called on a subclass of the event class, and a trigger method on an unrelated class that must be ignored.